The SplitsGraphData member injectors and factories type their six provider fields, constructor parameters and create() parameters with Provider2 from the unnamed package. Factories also implement a Factory interface from that same package. The injectors already implement dagger.MembersInjector, though, so these classes mix Dagger and JSR-330 types with a private lookalike. That makes them awkward to wire up from standard Dagger or javax.inject code. We want every provider in these generated-style classes typed as the standard javax.inject.Provider, and the factories as Dagger's own Factory, so they fit the rest of the DI graph. Behaviour should not change.

In this class, SplitsGraphData_CadenceData_MembersInjector, the class itself implements dagger.MembersInjector<SplitsGraphData.CadenceData>. Its six fields are all declared as unnamed.Provider2: context, user manager, pace/speed format, stride length format, elevation format and duration format. So are the private constructor parameters and the static create() parameters. The need is consistency. The injector interface is Dagger's, but the provider type is a private one. Callers holding real javax.inject.Provider instances cannot pass them straight to create(). The sibling factories, SplitsGraphData_CadenceData_Factory and SplitsGraphData_ElevationData_Factory, have the same problem, and they also use unnamed.Factory. SplitsGraphData_DistanceHeaderData_MembersInjector is in the same state.

My plan is to change the import to javax.inject.Provider and rename the type in every field and parameter. I'll keep the raw, unparameterised form rather than adding Provider<Context>, Provider<UserManager2> and so on. Typing each one would be nicer, but it widens the change. It would also need care wherever the values are cast at injection time. The doc comments say a swapped argument still compiles and fails only at injection or on a cast. That risk stays, and I'll reword the DistanceHeaderData comment so it names Provider instead of Provider2. The unnamed.UserManager2 import is unrelated and stays. The factories also switch their Factory import to dagger.internal.Factory.

Before renaming, I still need to check whether Provider2 declares anything beyond a get() that these classes call. If it does, the method body must be adapted to the javax interface. Any other callers of these create() methods probably need a look too. A useful test builds each injector via create() with six javax.inject.Provider stubs. It then injects a CadenceData and asserts that each field receives the value from the matching provider, which catches argument-order mix-ups.